The WeChat Read import screen cannot see the app's current settings. A new setting now holds which gateway server the book-data syncs call. The import needs to read it as it stands when a sync runs. Reading it only once when the screen opens is not enough, because the user may change it afterwards. The import also needs to show a localized "select books first" message, so that the flow can follow the configured server and guide the user in their own language.

Today CalvaZaGatewayImportViewModel gets only the import use case, the book view model and the tag navigator through its constructor. Nothing in it reaches the app's settings, so it has no route to the new nullable calvazaApiBaseUrl in AppSettings. I could add AppConfigViewModel as a constructor parameter, but that would change the Koin definition for this view model. BaseViewModel is already a KoinComponent, so I can resolve AppConfigViewModel with get() where it is needed.

I wrap that lookup in a javax.inject.Provider that reads appSettingsFlow.value on each call. A plain val would snapshot the settings at construction, and a later change to the gateway URL would then be ignored. I will check that AppConfigViewModel is really registered in Koin under that type, because get() fails at call time otherwise.

The URL is nullable and has a default, so whatever consumes it still has to decide what a null value means. For the message, BaseViewModel now has showToastRes, and R has bookImport_selectBooksFirst, so I import the string class here. It will probably be used where the import starts with an empty selection.

A test should check that the provider returns the updated settings after appSettingsFlow changes, not the values from when the view model was created. It should also check that the string resource resolves through the app context into a toast.